The manager and SDK entry points that the pre-download worker uses for monitoring are being renamed: the common-tag builder, the test/debug-environment check, the common tag map accessor and the reporter accessor. The worker still calls the old names, so it no longer fits the current API. It should use the current names and keep reporting exactly as before: the same metric names, tags, test/prod split and 10% production sampling. Dashboards depend on these metrics.

The worker's result handler reports in two ways. For MachPro bundles it builds tags through MPMonitorManager and reports MPBundlePreDownloadSuccess. For Mach templates it reports only when the SDK is in its test environment or when NumberUtil.hitSample(0.1F) hits. In that case it chooses between MachPreDownloadTemplate_Test and MachPreDownloadTemplate, adds template_id, template_version, env and error_code to the SDK's common tags, and hands the result to the SDK reporter. Every call goes through the old method names: createTags, isTestEnv, getCommonTags and getReporter. I am treating the rename as behaviour-neutral, so only the call sites change.

I am switching to buildCommonTags, isDebuggable, getCommonParams and getMonitorReporter. The three environment checks stay in the same places: the sampling gate, the choice of metric name and the env tag. They have to keep agreeing with one another. I could read the flag once into a local variable, but I am keeping this to a rename so the reporting logic stays the same. Two things still need a check. First, that isDebuggable means the same as the old test-environment check. Second, that getCommonParams and buildCommonTags still return a fresh map the caller can change, because the worker calls put on the map they return. If either returns a shared or unmodifiable map, the worker would break or leak tags into other reports. The same rename runs through other code, for example the file lock on the pre-download file helper. Any remaining callers of the old names probably need the same update.

A test should stub the SDK in debuggable mode and check that the worker reports MachPreDownloadTemplate_Test with env set to test and the matching error_code. In non-debug mode, with sampling forced to hit, it should report MachPreDownloadTemplate with env set to prod. It should also check that MachPro bundles still carry bundle_version, biz and error_code.